Our click listeners and activities still do their null guards through the separate `checks.Checks` helper, even though they already import Kotlin's `Intrinsics`. We want one null-check style across these classes, with the same failure behaviour and messages, so the extra helper can go.

In this listener's click handler, `Checks.requireNonNullWithMessage(ownerContext, "my_context")` guards the context before `adapter.getActivity` turns it into an Activity. Then `Checks.requireNonNull(preferences)` guards the result of `getSharedPreferences("PARAM_DATA_TEMPORARY", 0)` before the editor writes `PLAYER_ID`. `Intrinsics` is already imported here, so the file pulls in two null-check utilities for one job. I replace them one for one: `Intrinsics.checkNotNullExpressionValue` keeps the "my_context" label, and `Intrinsics.checkNotNull` covers the plain check. Then I drop the `checks.Checks` import. I keep every call in place rather than removing the guards, so a null context or preferences object should still fail at the same spot.

The same swap is needed in the sibling listeners and in NewsActivity. I still need to search the project for any remaining `Checks` users before the helper can be deleted. A test should pin down that a null context in this listener still throws before `getActivity` runs, and that a normal click still stores `PLAYER_ID` from the row's id text.